In the short-video player's network-loading task, the exception handler names its parameter `returnValue`. That name is misleading for a caught exception and makes the warning log harder to read. Rename it so the handler clearly states that it receives an exception. Logging and the user-facing hint must stay exactly as they are.

The override onPostExecute_onException in the async loader receives an Exception, but the parameter is called returnValue. That name probably comes from the generic return-value handling in the base class. Inside the handler it is used twice: once in the Log.w message, which includes mVideoDataSrc and getMessage(), and once as the throwable argument. The method then calls shitHintForException with the "视频已失效或被移除，载入失败" hint. The name suggests a normal result, not a failure, which confuses readers.

I'll rename the parameter to e, the usual name for a caught exception, and update both places that use it. A Java parameter name is not part of the override signature, so the base class and callers need no changes. Behaviour is identical: same log text, same throwable attached, same hint shown. No new test is needed beyond confirming that the class still compiles and a failed load still logs and shows the hint.